The name of the preferences store that holds the "agree" flag is typed out as a string literal separately in the guide screen, the splash screen and the main screen. If one copy gets mistyped or renamed, the guide either reappears forever or gets skipped, and nothing catches it. The three screens should share a single definition of that name. While touching the guide screen, the redundant non-null assertions on the view binding should also go, so it reads like the rest of the code.

Right now GuideActivity opens the preferences file with the literal "JUZHEN_Account_DATA" and, on the third page (position 2), writes agree = true with commit() before moving on. HomeSplashActivity.goHome reads that flag from the same literal to choose between GuideActivity and MainActivity. MainActivity also writes it when it starts. The only thing tying these three together is that each copy of the string happens to match, which is fragile.

I'm pointing all three at one shared constant, ToastUtil.PREFS_NAME in the util package. That class is an odd home for a preferences name, but it is already importable from every screen, and the main activity already uses it. A new holder class would only move the same line somewhere else. The value of PREFS_NAME has to stay exactly "JUZHEN_Account_DATA". I still need to confirm that in ToastUtil, because otherwise existing installs would lose their agree flag and see the guide again. The key "agree" stays a literal here. Centralizing it could come later.

In the same file I'm dropping the !! on mViewDataBinding for the view pager lookup and for the next-page setCurrentItem call. This probably compiles because the base MvvmActivity exposes the binding as non-null, and that needs a look before I rely on it. Behaviour should not change. A test should check that finishing the third guide page writes agree to the same store the splash screen reads, so that a relaunch goes straight to MainActivity.